HomeActivity crashes in two situations. One is when the IM session is unavailable at creation, because the activity finishes and returns before the base class onCreate has run. The other is when an intent carrying "refresh_searchView" arrives while no current fragment exists. Both paths should close or continue quietly, without a crash.

In onCreate, the activity checks ImSessionTracker.isAvailable first and calls finish() and returns when it is false. That early return skips super.onCreate entirely. On Android, returning from onCreate without calling through to the superclass throws SuperNotCalledException, and the base SNSBaseFragmentActivity may also rely on its own setup running. The simplest fix is to call super.onCreate(savedInstanceState) at the very top, before any early exit. The session check and the AccountManager.shouldFinish check then only decide whether to finish. Putting a second super call in the early-return branch would just duplicate it. I should probably confirm that the base onCreate has no side effects that are unwanted for an instance that finishes at once.

In the intent handling, the "refresh_searchView" branch casts currentFragment to FriendListFragment and sets needRefreshSearchView. The cast itself passes when the value is null, so a null currentFragment, for example before any tab is shown, leads to a NullPointerException on the field write. I'll guard that write with a null check. A test should cover two cases. First, launching with the session unavailable finishes the activity without a crash. Second, delivering a "refresh_searchView" intent with no current fragment does not throw.